The generated Dagger factories still type their dependency providers as `rb.c_2` rather than the standard `javax.inject.Provider`. This unreadable type is what a reader sees in constructor and `create` signatures. Callers and other generated code expect `javax.inject.Provider`, so these classes are hard to read and don't line up with Dagger's public API. The factories should declare their providers as `javax.inject.Provider`.

In this file, BookRepositoryFactory already implements `Factory<DefaultBookRepository>` and carries `@QualifierMetadata`/`@ScopeMetadata`. But it imports `rb.c_2` and uses it as the type of both provider fields. The constructor and the static `create` take the same type. The name is unclear, and it is meant to be the standard injection provider. Because the class otherwise follows Dagger's shape, only the provider type needs to change: swap the `rb.c_2` import for `javax.inject.Provider` and retype the two fields and the four parameters. The field names stay as they are, including the odd `bookLocalDataSourceProvider2`. Renaming this private field would not ripple beyond this class, and it would bring no real gain. I keep behavior identical. The class doc says it is unscoped and each `get()` returns a new DefaultBookRepository, and nothing here changes that.

The same retyping has to happen in the sibling factories and members injectors. Some of those still use short annotation and interface names that need the full Dagger names restored. Anything that calls `create` must hand in a `javax.inject.Provider`, so those call sites probably need checking. A test should build the factory from two stub providers and pin two things: each `get()` yields a distinct instance, and both providers are queried on every call.